The shared error-handling helper for view models is inconsistent. Callers in different view models name its work block and cleanup block differently (exec, action, finalAction, finally), so the same helper reads differently from screen to screen. I want one naming for that helper used everywhere. Two other helpers should follow the same idea: the case-insensitive contains check and reading the user code from preferences. Trade points should refresh, search and filter exactly as they do now.

In TradePointsVM, updateTradePoints calls runWithErrorHandling with an exec block and a finally block, and the finally block always posts HideSwipeRefresh. MainHistoryVM calls the same helper with action and finalAction. I am settling the parameters as call and finally across the project. Because these are named arguments, every call site has to change in the same step as the helper's signature, or the build breaks. The error handling itself probably stays as it is, but I still need to check that the helper really runs finally on both success and failure.

Next, the search filter. It uses a free function containsIgnorecase(a, b), and I am turning that into an extension on String, so the calls become it.name.containsIgnorecase(newText). Calls elsewhere need the same update. In the MY_POINTS filter, pref.getUserCode() becomes the property pref.userCode. A null parentCode must still give false.

Tests should pin down a few things. Search has to match on name or code ignoring case, and an empty or unloaded result has to yield null. The MY_POINTS filter must still exclude points whose parentCode is null. HideSwipeRefresh must be posted even when the repository throws.